The pagination state keeps a Boolean called `error` that says whether the last page load failed. The name reads like an error object or message rather than a yes/no flag. It should read clearly as a Boolean wherever bid loading state is set or checked.

Today `LoadSubmittedBidsUseCase` copies the pagination state three times. Before the request it sets `isLoading = true` with `error = false`. On success it appends the items, sets the page to `currentPage + 1` and sets `error = false`. On failure it keeps items and page as they are and sets `error = true`, so a retry asks for the same page again. The behaviour is fine; only the property name is the problem. A Boolean called `error` also sits awkwardly next to Kotlin's `error()` helper, which is used nearby in test fakes. I'll rename the property on the pagination state model to `hasError` rather than add an alias, so only one name exists.

This use case only needs to follow the rename, and the three copy calls keep their values. The model class, other pagination use cases, and any UI that reads the flag probably also need updating and still need a look. A test should pin down four things. Starting a load clears the flag. A failure sets it while keeping items and page unchanged. A retry re-requests the same page, which the fake remote's recorded `requestedPages` can check. A later success clears the flag again.